If the settings screen is paused before the stored settings have finished loading, it saves its still-empty controls and wipes the user's saved values, such as the company name. A pause that early should keep the stored settings. Once they are shown, later pauses should still save edits.

Today `SettingsFragment.onPause` calls `presenter.viewWillPause()` on every pause. That reads whatever the controls hold into a new UserDefaults and saves it. The presenter loads the stored values asynchronously. If the user opens settings and the fragment pauses before that load reaches the view, the empty controls get written over the real settings. I'll guard the call on the fragment's `userDefaults` being non-null, so a pause only saves once the stored settings are on screen. I prefer this to making the presenter merge partial input: before loading, the controls hold nothing worth saving. I'll also update the class comment to match.

In the interactor, I'm moving `observeOn(mainThread)` to after the save, so the image copy and save run off the main thread. Clearing the logo should also delete the previously stored logo file, not the null argument. The test should seed "Acme", then pause before settings load and resume. The field and the store should both still read "Acme". An edit to "Acme Ltd" followed by navigating away should then be saved.